The HUD's fade state fields have misleading names. The flags and alphas that drive the dimmed button overlay and the launch button fade are called things like inputLocked, bumperHit, extraBallActive, ballLifted, gameOverShown, flipping, fadeAlpha and hudAlpha. The launch-button sizing fields (ballDrawSize, doubleSize, glowSize and so on) are just as misleading. Anyone reading Ball, Tile or GameBoard gets the wrong idea of what each call site triggers. I want names that describe the actual fades and sizes, with no change in behaviour.

Today, in Ball, ending a level or losing the last ball sets hud.inputLocked to true. That name suggests input is blocked. What the GameBoard update loop actually does with inputLocked is raise fadeAlpha by delta * 2 up to 0.9 while setting gameOverShown, so it is a fade-in request for the button overlay. The exit path sets ballLifted and bumperHit. The loop treats those as fade-outs: ballLifted lowers hudAlpha and then hides launchButton, and bumperHit lowers fadeAlpha and then hides the restart, exit, restart-ball and menu buttons. gameOverShown and flipping only mark that a fade is running, so that an opposite request can cancel it. I'm renaming the fields as pairs by role. The overlay gets buttonsFadeIn/buttonsFadeOut, buttonsFadingIn/buttonsFadingOut and buttonsAlpha. The launch button gets launchFadeIn/launchFadeOut and launchAlpha. The sizing fields become launchSize/Min/Max and ringPulse/Min/Max.

I prefer a plain rename to merging the flags into a state enum. The cancel logic depends on the flags being independent booleans, and a straight rename keeps every comparison and constant exactly as it is. Every writer has to move in the same step: Ball, Tile, GameBoard, the Hud declarations, reset() and the block in Hud that sets both fade-ins. Any other readers, probably the renderer, still need a check. A test should confirm that the same triggers still give the same alpha path: a fade-in caps at 0.9, a fade-out stops at 0 and hides the right buttons, and starting one fade cancels the opposite one.